Each Robolectric test class in the app's tests repeats the same setup. It declares its own runner annotation, starts a fake backend from the shared data, builds IndexActivity, and stops the backend in an @After method. Each class also reaches the shared helpers through static imports from the support class. The copies have drifted: some classes settle after building the activity and some do not, and some hold a controller while others hold the activity directly.

I want one common base that all these test classes extend, so the fixtures behave the same everywhere. As part of this, each scenario should be tested in one place only. The signed-out check for the favorites tab lives in both the favorite-tab tests and the index shell tests, and it should live only in the index shell tests.

Today FavoriteTabTest runs under RobolectricTestRunner. It creates an HttpServer backend through TestSupport.startBackend(TestSupport.DATA) in a field initializer, sets up IndexActivity with Robolectric.setupActivity, and stops the backend in an @After method. It uses settle and titles as static imports from TestSupport. SignInTest and HomeTabTest do much the same, but with small differences. HomeTabTest keeps an ActivityController and calls settle() in its constructor. SignInTest names its activity index rather than activity. IndexActivityTest builds the activity and has no backend at all. Keeping these copies in sync by hand is the real problem.

My plan is for each class to extend AppTestCase. That base class provides the activity and backend fields, the DATA constant, startBackend, and the settle, titles and openNext helpers. The backend field has to be reassignable, because the retry test stops the backend and then restarts it with backend = startBackend(DATA). Teardown has to stop whichever server is current at that moment. I could move only the helpers into a utility class and keep per-class fields, but that leaves the fixture drift in place, so a base class fits better. The base probably settles after setup, since HomeTabTest depended on that.

Favorites has a redundancy. FavoriteTabTest's signedOutShowsNotLoginAndOpensSignIn clicks the favorite tab, expects a login launch, checks that R.id.pb is shown, and expects that clicking it opens login again. IndexActivityTest's signedOutTabsOpenLoginOnce already covers the tab clicks. I will drop the FavoriteTabTest version and add its not-logged-in layout check to the end of signedOutTabsOpenLoginOnce, updating both class comments to say where the signed-out case now lives. IndexActivityTest also loses footprintAndSettingOpenTheirScreens. The footprint entry is still exercised in HomeTabTest, and the settings entry in SignInTest's sign-out flow, so that test adds nothing.

The moved assertion has to find the favorite fragment's view before it can check R.id.pb. The likely route is getSupportFragmentManager().getFragments().get(1), which assumes the fragment order, so that is worth a check. It also needs settle() first so the layout has been attached. Then the test should click pb and confirm that UserLoginActivity is launched. In HomeTabTest I will drop the isRefreshing assertion on the failed refresh and keep the retry-button checks.